The session and login code uses names that mislead: the class that holds the active session is named for sync, and the check for whether any user exists reads as a pending-changes check. Names should say what the code actually does, so that login and admin-setup logic are readable and safe to maintain.

In LoginViewModel, resolveInitialStep asks authService.hasPendingChanges() and forces LOGIN when it returns true. Otherwise it picks PENDING if "pending_key" is stored, or SETUP if not. In the monitor class, that method runs a count query over the user table and returns whether the count is above zero. So it answers "are there any users", not "are there unsynced changes". The class also holds sessionState, the lockout time and the failed-attempt count, so SyncSessionMonitor is the wrong name too. I'm renaming the class to SessionMonitor and the method to hasUsers. The comment changes from "pending changes win" to "existing users win".

This is a pure rename, and the login decision stays the same. Every reference has to move together. That includes the constructor parameter here, CreateAdminLambda (which also uses syncStatusDao, now userDao), PasswordVerifyLambda (lastCheckedAt and retryCount become lockedUntil and failedAttempts), LazyInitializer, AppContainer, MainActivityContent and the ProductFormSubmit cast. A test should pin down all three outcomes of resolveInitialStep. With users present and a pending_key stored, it still returns LOGIN.